The generic recycler view holder exposes each row's data-binding object through a field called `inflate`. The name reads like a verb or method, not a binding, which confuses anyone writing or reading adapter code. The shared holder is being changed to expose the binding as `mBinding`, and every adapter that reaches into the holder has to follow, including the student questionnaire survey adapter. Row rendering and behaviour must stay exactly the same: option letters, tags, checked state in answer review, and disabled checkboxes. Otherwise the project stops compiling, or survey options render wrongly.

The questionnaire adapter builds an inner adapter for each question's options. Inside it, everything that touches the row goes through `holder.inflate`. `myOnBindViewHolder` sets the `VoteDataJsonInfo` model and attaches the checkbox's change listener. `setItemState` sets the checkbox padding, stores the option code (65 plus the layout position, so A, B, C…) as the tag, and sets the option text when content is present. In review it checks the boxes that match the stored answer. A final helper checks the box when the answer string contains the letter and then disables it. The only problem is the field's name. `inflate` does not say that it holds the binding, and the shared holder is probably being changed so that the field is called `mBinding`.

I could keep a deprecated `inflate` alias on the holder to avoid touching callers. That would leave two names for one thing, and the point is to retire the confusing one. Other adapters, such as the course selection, announcement, brainstorm scoring and digital chapter ones, are moving to `mBinding` in the same change. So I rename every access in this file directly and leave the logic alone. This is a pure mechanical substitution: same views, same calls, same order.

Some things must survive untouched. The comment says `onCheckedChanged` reads the tag back as an int, so `setTag(code)` has to keep passing the Integer. The review path relies on `getparticipationNum() > 0` and on splitting the stored answer. The containment test still marks options such as "A,C", and `setEnabled(false)` runs unconditionally at the end of that helper. Any remaining `inflate` reference elsewhere in the project, including the further files not covered here, will fail to compile once the holder changes. I need to search the whole codebase for `.inflate.` on holders, and be careful not to catch unrelated `inflate` calls on layout inflaters or binding classes.

A compile of the full project is the main guard. Beyond that, a test should pin down what a rendered option row looks like. The letter tag is an Integer matching the position. Text is shown only when content is non-null. In review mode the boxes named in the stored answer are checked and `isCheckedView` is set. In the answer-detail path the checkbox ends up disabled. Toggling a checkbox should still reach the existing listener with the same tag value.